Portal pages that the app intercepts and rewrites, to put its own scripts in front, come out garbled when they contain non-ASCII text. This happens whenever the page's real charset differs from the device's default charset, and it hits pages that declare a non-UTF-8 charset as well as UTF-8 pages on devices with another default. The rewritten page should show the same text the portal sent, with any leading byte order mark dropped. Separately, a failed file-scheme rewrite should surface as an error rather than being passed over quietly.

Right now readText decodes the whole response with Charset.defaultCharset() before anything knows what charset the page uses. The page is then preceded by headScript and footerScript and re-encoded as utf-8. If the bytes were not in the platform charset, the damage is done at that first decode and cannot be undone later. The byte order mark check on "\ufeff" also only works when that first decode happens to be UTF-8.

I'll make readText decode as ISO_8859_1. That maps one char to one byte, so the string keeps the exact bytes and can still be scanned for a charset declaration. Once the charset is known, I turn the text back into bytes with ISO_8859_1 and decode it properly, using HtmlUtils.detectCharset on the raw text with "utf-8" as the fallback. I'd rather do this than pass raw bytes around, because readText's String return stays usable by its other callers. Those callers now receive Latin-1 text, though, so they still need a look. The BOM strip has to run on the re-decoded page: under Latin-1 a UTF-8 mark shows up as three separate characters, not as "\ufeff".

In fixFileScheme, an IOException during the rewrite is logged and then whatever o holds is returned, which hides the failure. I'll rethrow it and declare throws IOException, and the call sites must handle that. Tests should pin down three things. A page in a non-default charset with non-ASCII text comes through intact in the utf-8 output. A UTF-8 page with a BOM loses the mark. A failed file-scheme rewrite propagates its error.